The rewards update handler still calls Kotlin's Intrinsics null checks directly, while the other screens that change alongside it, such as the rewards click listener, the paging callbacks and the base dialog fragment, move to the project's common null-check helper. These checks should behave the same everywhere and have one place to maintain them.

Today the handler runs three checks. In case 0 it calls Intrinsics.checkNotNullParameter on rewardDto with "it" and checkNotNullExpressionValue on the rewardPointsText view with "mBinding.tvRewardPoints". In the default branch it calls checkNotNullParameter on the argument with "it" before hitGetRewardsApi. I will route each one through a_2: j for parameter checks and i for expression-value checks, the same split the sibling files use. The name a_2 is unclear, but it is what they call, so I match them. Its argument order is reversed, message first and value second, so I need to swap every call carefully. Some sibling handlers here use the fully qualified name rather than an import, and I do the same.

The checks stay where they are, so nothing that depends on them moves: the points comparison, the parseInt call, and the refresh call. I still need to check whether a_2 throws the same kind of exception with the same name text as Intrinsics, and whether the Intrinsics import has any other use left in this file. A test should pass null into case 0 and into the default branch and expect a failure that names "it", with no rewards request sent. With non-null input, the behaviour should be unchanged.